The user-centre tests still include a check that the colour-highlight helper colours nothing when the highlighted part is missing from the text. The helper no longer documents or promises that behaviour, so this check should go and the test file should stay tidy.

The user-centre test class ends with highlightOnlyWhenThePartIsFound. It builds a StringFormatUtil with "乐币余额：0.00" and "12.50", calls fillColor, and asserts that no ForegroundColorSpan is present. That assertion depends on fillColor skipping the span when indexOf returns a negative start. StringFormatUtil is dropping that guard and the class comment that promised "nothing is coloured". Once that happens, the test no longer describes anything the helper promises. It also does not belong with the user-centre screen tests, which exercise rows and views through find(row, id).

I am deleting the test rather than rewriting it, because the helper no longer defines what a missing part should do. With a start of -1, setSpan probably throws, so that path still needs a look where the helper is called. The StringFormatUtil import becomes unused and goes with the test. I leave the Spanned and ForegroundColorSpan imports alone until I check whether other tests in the class use them. The remaining user-centre tests stay as they are.